The order list screen no longer compiles against the current StoreOrderActionViewModel and host helpers. It still observes an old action-event stream, with old event names and an old lifecycle accessor. It needs to react again to the view model's hide-loading, dismiss and toast events, the same way the order detail screen does.

MineOrderActivity observes storeOrderActionViewModel.actionEvents through lifecycleOwner(). It matches on ActionEvent.FinishEvent, BackEvent and ErrorEvent, calling hideProgress, dismiss and showToast. The view model now exposes events with UiEvent subclasses, so these references are probably stale. The detail activity already switches on UiEvent.HideLoadingEvent, DismissEvent, LoadingEvent and ShowToast, and it calls dismissLoading for DismissEvent instead of dismiss. I follow that so both screens handle a dismiss the same way. This screen uses getLifecycleOwner() where the detail screen uses the lifecycleOwner property; I should check that the accessor resolves on this base class.

This screen does not show progress on LoadingEvent, and UiEvent may have more members, so I add an else branch to keep the when well-formed. I also want a small reified getDataAs helper on ViewDataWrapper, a safe cast of data that returns null on a mismatch, so rows can be read without unchecked casts.

A test should check that HideLoadingEvent hides progress, DismissEvent dismisses the loading, ShowToast shows its message, and LoadingEvent does nothing here.